The sign-up screens launch child activities through a home-grown "start activity" result contract, and it is imported from two different packages (`contracts` in one place, `contract` in others). We want these screens to use the standard AndroidX start-for-result contract.

The document and confirmation view models, and the shared busy flag on the base view model, now expose renamed members. The required-documents screen and the other screens that observe these view models must follow the new names so they compile again.

User-visible behaviour must not change: upload results, cancel handling, confirmation loading and the document list refresh should all work exactly as before.

The required-documents fragment registers two launchers with `StartActivityContract()`, imported from a local `contracts` package, while sibling screens import a class of the same name from `contract`. Each callback only reads `result.resultCode` against `Activity.RESULT_OK`. AndroidX's `StartActivityForResult` has the same no-argument constructor and delivers the same `ActivityResult`. So the simplest fix is to import it under the alias `StartActivityContract`. That leaves every `registerForActivityResult(StartActivityContract())` call and every callback body untouched, and removes the dependency on the duplicated local class. I could instead write the full AndroidX name at each call site, but the alias keeps the change to one import line per file and makes review easier.

The larger part of the work follows the view model renames. The fragment still calls `fetchDocuments`, `onResultCancelled`, `onConfirmDocumentsClosed`, `onPageSelected`, `isDocumentUploadFlowValid`, `onDocumentTypeSelected`, `confirmDocuments` and `onFlowFinished(syncDocumentState = true)`. It also observes `documentsLiveData`, `loadingConfirmationLiveData`, `loadingLiveData` and `confirmDocumentsLiveData`. These become, in order:
- `updateData`, with `resetConfirmationLoading` for both the cancel path and the confirm-closed path
- `onReviewStarted`, `shouldUseUploadFlow` and `onDocumentClicked`
- `loadConfirmation()` for the action button, and `loadConfirmation(applyRulesImmediately = true)` when the flow finishes
- `documentItems`, `confirmationLoading`, `busy2` and `confirmationSummary` for the observers

The shimmer now observes the shared `busy2` flag, the same one the other screens move to. Why it is called `busy2` is unclear to me, but I use it as declared.

The step I trust least is folding two methods into one. `onResultCancelled` and `onConfirmDocumentsClosed` both map to `resetConfirmationLoading`, so I need to confirm in the view model that they really had the same effect. The same check applies to mapping `onFlowFinished`'s `syncDocumentState` flag onto `applyRulesImmediately`. I also keep the call order in the confirm launcher: it resets loading first, then on RESULT_OK calls `flowVm.markSubmittedSummary()`. I update the KDoc so it names the new method.

There are a few edge cases. The `confirmationLoading` observer still calls `updateData` whenever the value becomes `false`. A cancel therefore refreshes the list indirectly through that observer even though the upload launcher itself ignores cancels, and the rename must not break that path. The nullable adapter guard in the documents observer stays as it is. `onResume` still logs through `Logger2` and calls `flowVm.sanitizeInAppDocUploadState(true)` when the upload-flow check fails; only the name of the check changes. In `setupView`, the initial `updateData()` still runs after the adapter is attached.

Several other files need the same two edits. The phone-number and experience screens switch to the aliased AndroidX import where they use the contract. Every screen that observes `busy`, on its own view model or on the flow view model, moves to `busy2`: phone-number entry, experience, reset password, manual doc entry, login flow, re-auth code, document steps, overview and driver profile. The confirm-documents activity follows its own view model's renames: `onNextClicked`, `onDocumentsLoaded`, `enableEditing`, `submitDocuments`, `documents`, `resetEvent`, `applyRulesImmediately` and `bodyText` as a property. It also switches from infix `showIf` to the call form and from `adapter.items =` to `setItems`. I still need to check whether anything else imports the local contract classes before deleting them.

Tests should pin down the behaviour that a rename could silently break:
- On the upload launcher and in `onResultReceived`, RESULT_OK triggers a data refresh, and in `onResultReceived` any other code resets confirmation loading.
- The confirm launcher always resets loading and marks the summary submitted only on RESULT_OK, after the reset.
- A flow-finished `true` requests the confirmation with the immediate-rules flag.
- An invalid upload-flow state on resume calls the sanitize method.